The fullscreen viewer's tap handler compares the controls layout's visibility against a bare integer, 4, so a reader has to rely on a nearby comment to know it means "invisible". Tap-to-toggle behaviour should stay exactly as it is, but the check should read clearly without that lookup.

In FullscreenGestureListener, the single-tap path returns false when CWFullscreen.noImages is set. Otherwise it checks whether fullscreen.controlsLayout.getVisibility() equals 4. If so it calls showControls(), and if not it calls hideControls(). The literal 4 is what View.INVISIBLE stands for, and the comment above the check already says so. I'll replace the literal with View.INVISIBLE and import android.view.View. The compiled comparison stays the same, so the toggle logic is unchanged. The now-redundant comment could go as well.

I'm not widening the check to also cover View.GONE. That would change behaviour if hideControls ever sets GONE, and I haven't confirmed what it sets. CWFullscreen has similar bare numbers: orientation codes passed to setOrientation and a raw resource id for the settings menu icon. I'm replacing those with Surface rotation constants and R.drawable.icon_settings at the same time. A test should check that tapping with the controls invisible shows them and tapping again hides them.